Guards for late-initialized fields throw through a mix of helpers: ObjectUtil.throwUninitialized, ObjectUtil.reportNull, and Intrinsics.throwUninitializedProperty. This makes the code inconsistent and harder to follow. All of these guards, including the three in FocusTouchListener's touch handling, should report an uninitialized property access in one standard way, naming the property.

In FocusTouchListener, three cases read a layout field: laitelaLayout, wholeAutomatorLayout and wholeOptionsLayout. If the field is null, the code calls ObjectUtil.throwUninitialized with the property name and then does throw null. Other classes guard their fields with ObjectUtil.throwUninitialized, ObjectUtil.reportNull or Intrinsics.throwUninitializedProperty, and their comparisons go through ObjectUtil.areEqual. I want every guard to call Kotlin's standard Intrinsics.throwUninitializedPropertyAccessException so they all behave and read the same way. The other option would be to keep ObjectUtil as a wrapper and send everything through it, but that only keeps a layer of indirection over the helper that already exists.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The property names stay the same. The trailing throw null also stays, so a null layout still ends the case with an exception even if the helper returns. MainActivityOptions, EditorActionHandler2 and MainActivityUpdater need the same swap, with areEqual moving to Intrinsics. Other callers of ObjectUtil probably exist and still need a look. A test should check that touching before a layout is set throws UninitializedPropertyAccessException and that the message names the property.